The ListItem composable declares its icon parameter with an unclear aliased type name, d_2, which stands for ImageVector through an import alias. Anyone reading the signature or the call sites has to look up the import to know what kind of icon is expected. The signature should use the real type name so it explains itself, with no change in behavior.

Right now the file imports androidx.compose.ui.graphics.vector.ImageVector under the alias d_2, and ListItem's icon parameter is typed as d_2. It compiles fine, but the name tells a reader nothing. It also collides in spirit with other files that reuse names like d_2 for unrelated types: the focus-interaction helper uses d_2 for FocusInteraction.Focus. So the same short token means different things from file to file. The fix is to import ImageVector under its own name and use ImageVector in the signature. I'm not adding a typealias or a wrapper type, because the real class name is already the clearest thing available.

Since an alias is only a compile-time name, callers that pass an ImageVector such as Icons.Filled.MoreVert are unaffected. The parameter order, the defaults and the selection logic around onSelectOrLongClick stay exactly as they are. I still need to check the rest of this file for other uses of d_2, so no dangling reference is left once the alias import goes away. Other files are getting the same alias cleanup in parallel. A test only needs to confirm that everything compiles and that ListItem still renders the given icon.